NotificationToolbarSmallBinding, the binding for the small notification toolbar, still imports ViewBinding and ViewBindings from a package named just viewbinding. Its child lookups call a helper named a with the id first and the root view second. Other binding classes in the project are being moved to the standard androidx.viewbinding types, and this one should match them. The binding should use the standard library and its documented lookup call, so it builds against the same dependency as the rest and stays readable.

Today NotificationToolbarSmallBinding implements a ViewBinding interface imported from a package called viewbinding. It resolves its five ImageView children through ViewBindings.a(id, rootView). The bind logic sits inside a labeled missingId block. Before each lookup it sets id to the next R.ViewIds entry: toolbar_edit, toolbar_gallery, toolbar_layout, toolbar_poster and toolbar_scrapbook. A null result breaks out of the block, so the failure path can name the missing view. Why the helper is called a is unclear. What matters is that it doesn't match the androidx.viewbinding API, which the other bindings in this set are moving to.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each a(id, rootView) call with findChildViewById(rootView, id). Argument order is the edge case to watch. The androidx method takes the root view first and the id second, so I can't just rename the method and keep the old order. The sibling bindings show the same flip from findChildViewById(id, rootView) and findChild(id, rootView), which backs this up. I'm keeping the casts and the labeled-break structure as they are. I'm also keeping the per-lookup id assignment, because that is what lets the failure path name the missing view.

After this, the project-local viewbinding helper may have no users left. Whether it can be deleted still needs a look across the project. The app also needs the androidx viewbinding dependency. A test should inflate notification_toolbar_small and check that bind returns all five image views. It should also check that when a view is missing, the failure still names that view's id.